The pre-KitKat path for adding a book (below API 19, a dialog that picks one file) has no test. It needs coverage showing that ".." goes up a folder, folders come first, dot-files are hidden, and tapping a file adds it and closes the dialog.

The existing library test already drives the folder-browsing dialog for the newer path, checks that the grid shows three books, and checks the info lines of two of them. The single-file mode that `BooksActivity.addBookLagecy` opens (the spelling is unclear but it is the existing name) is never exercised. A regression in its navigation or file handling would go unnoticed. No production code needs to change. I extend the same test method rather than writing a new one, because the fixture folder tree, the `root` path and the `at` index are already set up there.

The test should open the dialog through that method and take the latest `AlertDialog`'s `ListView`. It taps the `at` entry, then entry 0 (".."), and checks that the title is back at `root.getPath()`. It re-enters the folder and asserts exactly four entries, "..", deep, notes.txt and one.fb2, which pins both folders-first ordering and the hidden `.hidden` file. Finally it taps index 2 and asserts that the dialog closes, the grid grows to four, and "Hidden" is still absent.